The test screen's code is hard to read because several names mislead or say nothing. The countdown field `milliLeft` holds whole seconds, not milliseconds. The question-picking method takes a parameter called `qstCount2`, which sits next to the real `qstCount` field. The elapsed-time pieces are named `hours2`, `minutes2` and `secs2`. Answer lookups also wrap a question number that is already a string in `String.valueOf`. I want names that say what each value holds and no redundant conversions, so the timer and question logic can be maintained safely. Behaviour must stay exactly the same.

Today the speed-test countdown stores its remaining time in `milliLeft`. In `onTick` the value is set to `millisUntilFinished / 1000`, so it holds whole seconds. `timerStart` takes seconds, and the comments already point this out. The name contradicts both the comment and the call sites. There are many of those call sites: the pause and start buttons, the pause dialog's resume, `handleCancelAction`, the abort dialog's "No" button, `onPause` and the resume check. Anyone reading one of them in isolation could reasonably multiply or divide by 1000 and break the resume. I'll rename the field to `secondsLeft` everywhere and update every comment that mentions it, so the comments and the code agree.

`getQueListSpeedTest(int qstCount2)` is the second trap. Its body assigns the field `qstCount` when fewer questions exist than requested, and in the other branch it loops up to the parameter. With names one character apart, it is easy to mix up "what was asked for" and "what the header shows". Calling the parameter `requestedCount` makes the two branches read clearly: use everything and lower `qstCount` when `requestedCount >= entityList.size()`, otherwise take the first `requestedCount` of the shuffled list. The explanatory comment above the branch names the parameter too, so it changes with it. The taken-time block gets the same treatment. `hours2`, `minutes2` and `secs2` become `takenHours`, `takenMinutes` and `takenSecs`, which matches `takenTime`, the string they are formatted into.

Both branches call `dao.getSelectedAns(ch_no, String.valueOf(que_no))`. The same loop already calls `Integer.parseInt(...que_no)`, so `que_no` is probably a `String`, and passing it directly is equivalent. The one difference would be a null `que_no`. `String.valueOf` would turn it into the text "null", while passing it directly hands the DAO a real null. But `Integer.parseInt` on that same field runs earlier in the iteration and would already throw, so no reachable path changes. I should still confirm the field's type and the DAO parameter type before dropping the wrapper.

I'm not restructuring anything. The two nearly identical loop bodies in `getQueListSpeedTest` invite merging into one loop over `min(requestedCount, size)`. The resume branch repeated in four listeners invites a helper. Both would be worthwhile, but they change control flow, and I want this pass to be a pure rename so anyone reviewing it can confirm behaviour by reading it. Folding those duplicates together can be a separate step.

The same cleanup belongs in the sibling screens. `YearwiseQuestionsActivity` makes the same redundant `String.valueOf` call around `que_no` and has a throwaway `tempListY`. The chapter download base class has `Cno`, `url2`, `showD` and an AsyncTask named `TalkToServer` that actually deletes a chapter. `BookMarkCollectionActivity` has `str1` to `str3` as tab titles, and the year list, speed-test category and adapter callbacks use names like `i`, `s1` and `poss`. Renaming a class means every caller has to follow, so I'll build the whole project rather than trust a single file.

Because nothing should change at runtime, tests should pin down the existing behaviour. Pausing a timed speed test and resuming it should continue from the same second count. Backgrounding and returning should restart only when the remaining seconds are non-zero and the test isn't paused. Asking for more questions than exist should load all of them and show that total. Asking for fewer should load exactly that many. The taken-time string should keep the `%d:%02d:%02d` format, and each question's correct answer should match what the DAO returns for its chapter and number.